Parsed responses come back with their data list typed as plain Object. Every caller has to cast each item, and nothing stops a parser from adding a stray object. The list should be typed to response-data items so the compiler catches mistakes and callers can drop their casts.

NotificationParser's startElement creates mRespObj.dataList as a new ArrayList<Object> in two places. One is at "sysmsgs". The other is at "sysmsgdetail", which also creates a fresh NotificationInfo so a detail response yields a one-element list. Because the list holds Object, the type system cannot tell what goes in or comes out. I want the list to hold the model interface ResponseData, so both allocations become ArrayList<ResponseData>, and the import is needed. I could leave Object and cast where the data is read, but that keeps scattered unchecked casts and pushes the failure to run time.

This only compiles if the dataList field is itself declared over ResponseData, and if NotificationInfo and every other model added to the list implement it. That still needs a look. Every parser that assigns dataList needs the same edit. Any consumer that casts items or assigns the list to List<Object> will probably break and has to be adjusted.

A test should parse a "sysmsgs" document and check that each item is a NotificationInfo. It should also parse a "sysmsgdetail" document and check that it still yields exactly one item.